List-backed screens such as the cache view model bind their RecyclerView rows through an in-project `ItemBinding2` type. Adapter-facing code also relies on `ItemBinding2`. That keeps these screens tied to a home-grown copy instead of the standard binding-collection-adapter library, which the data-binding adapters probably expect. Every screen and adapter should use the library's `ItemBinding` so list binding works consistently and the local copy can eventually go away.

Right now `CacheViewModel` declares `itemBinding` as `ItemBinding2<CacheLoadEntity>`. It builds it with `ItemBinding2.of(88, R.layout.item_list_cache_video)` and imports the type from `unnamed`. The local type seems to mirror the tatarka library's API, with `of`, `bindExtra`, `clearExtras` and a handler callback. So the lowest-risk path is a type swap to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The variable id 88 and the layout stay the same, so the XML bindings should keep resolving. The other route would be an adapter or wrapper that converts `ItemBinding2` into the library type. That adds indirection, and the library class already does the job.

The swap can't be done one file at a time where types cross boundaries. `BindableItemAdapter` exposes `setItemBinding` and `getItemBinding` with the bound type, so its implementers need updating too. Callers that pass an `ItemBindingHandler` need to switch to the library's `OnItemBind`. Other view models, providers and generated binding classes that hold an `ItemBinding2` field need the same change. After that, I should grep for any leftover `ItemBinding2` or `ItemBindingHandler` references.

For testing, I'd open the cache screen and check that rows inflate `item_list_cache_video` with the entity bound. I'd also check one screen that uses `bindExtra`, to confirm the extras still reach the rows.